The view holders build Glide request options through opaque single-letter calls such as `g.e().b(load.b.i.a).e().a(j.HIGH)`, which hide what disk caching, animation and priority each image load gets. The NativeAdViewHolder options, and the same pattern in the other holders, should be written so the caching strategy, no-animation setting and priority are readable at a glance. Behaviour must not change.

Right now NativeAdViewHolder keeps a `com.bumptech.glide.g.e` field and fills it with `new g.e().b(load.b.i.a).e().a(j.HIGH)`. Going by the same chain in the other holders, I read `i.a` as cache-everything, `e()` as no animation and `j.HIGH` as high priority. The CategoryViewHolder comment, which calls its NORMAL priority lower than the HIGH used for ad and avatar images, agrees with that reading. Nobody can see that from the code itself.

I'll change the field type to Glide's public `RequestOptions` and spell the chain out as `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().priority(Priority.HIGH)`, adding those three imports. I could leave this file alone, since it only builds the options, but it should use the same named API as the other holders. The call sites there switch from `.a(options)`/`.b(options)` to `.apply(options)`, so their loads still compile against the new type. Anything else that reads `requestOptions` in this holder still needs a check, because it will now get a `RequestOptions`. A test should confirm that ad images still load with full disk caching, no crossfade and HIGH priority.